The payment checkout dialog's view model is hard to read and maintain. Its LiveData fields and coroutine dispatcher use unclear type names (`r_2`, `g0_2.b`), and `ApiService` comes from a bare `api` package. The other view models are moving to the standard Jetpack and coroutines types, so this one should match them. It should use ordinary `MutableLiveData` and the IO dispatcher, and take its API client from the real client package. Nothing about the checkout flow itself should change.

Today `purchaseVerified`, `loadError` and `formattedPrice` are declared as `r_2<...>()`. Both coroutine launches take `g0_2.b` as their context. One is the `viewModelScope.launch` inside the purchase handling, and the other is the `CoroutineScope(...)` that reads `availableProductMap["custom_models"]`. From how these names are used, `r_2` is plainly a mutable LiveData holder. Elsewhere `g0_2.b` is passed as the repository context, so it is probably the IO dispatcher. `ModelStoreFragmentViewModel` and `OnboardingChooserViewModel` are getting the same treatment, so `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers.IO` are the natural replacements here.

For the API client, I import `belnovo.api.BelnoVoApi` under the alias `ApiService` instead of renaming every use. That keeps the constructor and call sites in this file exactly as they are, so the only edits are the imports and the type and dispatcher references. Renaming usages throughout would widen the change for no benefit. I also keep `CoroutineScope(Dispatchers.IO)` as it is rather than folding it into `viewModelScope`. That would change lifecycle behaviour, and this pass is only about naming.

Several odd names remain, such as `loadingState.k(true)` and `purchase.c`. They come from other types, and whether they should change still needs a separate look. I won't touch them here. The rest of the file's references to these fields should compile unchanged once the types resolve, though that needs checking against the full file. A test should pin down two things. The LiveData fields must still deliver values to observers, with `formattedPrice` set after products load. The background work must keep running on the IO dispatcher, not on the main thread.